Several screens build their plain text buttons by hand, with the same create, set text, attach click listener steps repeated each time. The purchase screen's purchase and close buttons should come from one shared way of making such buttons, so they stay consistent and are easier to maintain.

PurchaseActivity's onCreate creates two Buttons inline. The purchase button gets R.string.f_purchase and a ViewClickDispatcher2(this, 15). The close button gets R.string.close and a ViewClickDispatcher(this, 15). Each is then added to the root LinearLayout. BgRunActivity has its own private button(int, OnClickListener) helper, and DiscoverFragmentAdapter repeats the same three steps. The cleanest fix is one context-taking button(Context, int, OnClickListener) on the shared activity base, reachable from BaseActivity. Fragments and dialogs can call it statically with their own context, which an instance method on one activity could not do.

Here each button becomes a single button(this, text, listener) call. The dispatchers, their id 15 and the order of the views stay exactly as they are, and the Button import goes away. I still need to check that BaseAppActivity inherits the helper, and that a null listener, as in the adapter's "more" button, leaves the button non-clickable-safe. A test should confirm both buttons carry the right text and fire the same dispatchers as before.